The video page needs to drive the rocket wheel with its own call names: trigger an id, mark the page visible or hidden, fetch the lottery, and drop its callback when it stops. Today it calls names the rocket wheel manager does not offer, so the wiring fails.

Today RocketWheelManager has consume(id), setVisible(boolean), setCallback and start(). Hiding through setVisible clears pending so that a later visible call can show the wheel again. The video page uses its own vocabulary. I rename setVisible to setPageVisible and keep its body, including the clearing of pending on hide. I add trigger(id), which only forwards to consume. I add fetchLottery(listener), which sets the callback and then calls start(). The lottery reward itself still arrives later through setReward once the daily sign-in answers. I also add release(), which nulls the callback.

I keep the new names as thin wrappers rather than duplicating consume's head-of-queue logic, so out-of-order ids are still ignored in the same way. Any remaining caller of setVisible has to move to the new name, and I still need to check for those.

Once release() runs, nothing should reach the page's listener, so every path that uses the callback probably needs a null check, and I should confirm that.

Tests should check three things. trigger with the queue head consumes it, while an out-of-order id leaves the queue unchanged. Hiding and then showing the page lets the wheel show again. After release(), no callback fires.